ScaffoldLambda's invoke hands back whatever MainActivityKt.recomposeWithCallbacks or PasswordGeneratorKt.recomposeGenerator return. These are recompose helpers, so probably no meaningful value. Callers of the function interface expect a proper Kotlin Unit, and both branches should yield one consistently.

Right now invoke casts p1 to Integer, switches on kind, and returns the result of either recomposeWithCallbacks (case 0) or recomposeGenerator (default). That only works if those helpers return an object. Since they are recompose helpers, they probably return void or something callers ignore. The same pattern shows up in sibling classes such as StringCallback, ScreenLambda and DialogLambda. Other classes already return an unclear z5.n_2.a sentinel that is being switched to kotlin.Unit.INSTANCE. So the goal is to call each helper for its side effect and then return Unit.INSTANCE explicitly.

I will leave the helpers' signatures unchanged, even where they currently return something. That needs no change in MainActivityKt and PasswordGeneratorKt. I will also add the kotlin.Unit import. I am not wrapping the results or changing the helpers to return Unit themselves, because that would spread into their other callers. The Integer cast stays as it is. A test should invoke each kind and assert that the result is identical to Unit.INSTANCE and that the matching helper ran with the same arguments.